The exam station screen's helper classes have names that say little about their job: MainHandler, ChronometerCallback, SettingsClickListener, SettingsImageClickListener, LogoutClickListener, UserInfoCallback3 and the lowercase mTask. Anyone debugging the screen has to open each one to learn what it does. Several helpers also need to share state through the activity, such as countdown seconds, the current exam and per-student status, and the activity does not declare all of it yet. The screen should build cleanly, and every helper should have a name that describes its role, with no change to what happens at runtime.

Today NewMainActivity builds messageHandler from MainHandler. The chronometer's Handler wraps a ChronometerCallback, and its tick listener posts through that Handler. The two settings controls get SettingsClickListener and SettingsImageClickListener, and the first login image gets LogoutClickListener. The GetUserInfoMultiResponse request for the room completes into UserInfoCallback3. The inner TimerTask that scrolls the group list is called mTask. None of these names says what the class does, and mTask does not even follow class naming conventions.

I am giving each one a name that describes its role. The UI handler becomes UiMessageHandler and the chronometer's callback becomes StationMessageHandler. The two settings listeners become ClearFieldsSwitchClickListener and ResetFieldsSwitchClickListener, which probably matches what they toggle; I still need to confirm that against their bodies before settling on the names. The login image listener becomes ExitToLoginClickListener, the next-student response handler becomes NextStudentInfoCallback, and the scroll task becomes RefreshTask. The comment above the chronometer handler names the callback class, so it has to change with it or it will mislead the next reader.

The second need is shared state. Helpers such as the new status poll task reach straight into the activity: it writes countdownSeconds from startTime, calls sendTick while seconds remain, and sends message 99 through messageHandler. The existing callbacks already work this way, for example by posting through activity.handler. So I am declaring the fields on the activity as package-private members rather than adding a separate state holder. A separate holder would be tidier, but it would break with how every other helper reaches the activity and would mean touching far more code. The fields are a static counter, the session and dialog switches, the per-student status booleans, flags named by single letters, countdownSeconds, several exam and student strings, and jumpTime plus the exam duration parts. The flags named by letters are unclear to me. I am keeping those names as they are rather than guessing at their meaning.

Defaults matter here. sessionActive, finishDialogEnabled and clearWhenIdle start true, so the screen begins in its normal state. currentExamId and lastNextStuUid start as empty strings so that comparisons against them do not hit null. currentText, pendingText and stuEndTime stay null, so whoever reads them must check for that. The status poll runs on a Timer thread and writes countdownSeconds there, then hands UI work to messageHandler. The scroll task also runs off the main thread. Neither change alters that threading, and I am not adding synchronization as part of a rename.

Other code has to move along with these names. Each renamed class needs its own class name and file renamed, and every place that schedules or builds mTask has to refer to RefreshTask instead. Some callbacks outside this file are also moving to messageHandler and to renamed list fields such as scanList and msIds. I still need to check which activity those fields belong to, and to search the project for any remaining uses of the old names.

Compiling is the main check, since any reference I miss will fail the build. After that, a manual or instrumented run should show that message 99 still refreshes the clock each second and that the countdown ticks only while startTime is at least 1000. Tapping the first login image should still return to login. The room's next-student request should still fill the screen, and the group list should still scroll.